Tapping the blinking title icon on the main screen is supposed to open the "more about us" web address. On devices that lack the stock browser, the tap crashes the app instead. The address should still open in whatever installed app can view it, and a test should cover a device without the stock browser.

Right now MoreInfoClickListener builds an ACTION_VIEW intent for the moreAboutUS address and pins it with setClassName to com.android.browser's BrowserActivity. Its own comment admits that startActivity throws ActivityNotFoundException when that component is absent, and many devices ship without it. I want to keep the pin so that the stock browser is preferred where it exists. So I wrap startActivity in a catch for ActivityNotFoundException and retry the same intent with setComponent(null), which lets the system resolve any viewer. I update the comment to match.

The existing MainActivityTest case, titleIconBlinksAndOpensMoreAboutUs, probably never exercised the failure, because Robolectric doesn't check activities by default. I switch on checkActivities(true) on the application shadow. I then register only a ResolveInfo for a made-up viewer package against the plain view intent. That way the pinned start fails, the fallback has somewhere to go, and the test still asserts that the started intent carries the moreAboutUS address.